The SocketWriter thread keeps running after a recording finishes. When the end-of-recording marker has been written to the audio player, nothing stops the writer, so the thread lingers. It should shut itself down once an end marker has gone through, so each recording cleans up after itself.

Today the message handler takes a ToneData, treats frequency and duration as the offset and length into data.data, and passes them to writeBuffer. That is all it does. Nothing in it notices that a message is the end of a recording, so the thread started in the constructor only ends if something outside calls stopThread. The fix I want is for the writer to stop itself right after it writes the final bytes. That way the marker still reaches the player before shutdown.

ToneData has two markers, endMarker and endToneMarker, and either one can end a recording, so I check both. I compare the payload as a String against each marker turned into a String. Checking by reference would likely fail if the data arrives as a copy. One catch is that the check builds the String from the whole of data.data, not the offset/length slice that writeBuffer uses. I should confirm that marker messages carry the bare marker array. I also need to check that stopThread is safe to call from inside the handler.

A test should send a normal tone and then each marker in turn, and confirm two things. The marker bytes are written first, and the thread ends afterward. An ordinary tone must leave it running. The class comment should also say the thread now ends after an end marker.